The test KDoc comments in LoginTest start with scenario labels such as "A2:", "A4:", "A4 check:", "A5 checks:" and "A6:". These labels point to a numbering scheme that a reader of the test code has no way to look up, so they add noise and no meaning. Each comment should say only what the test shows, opening with a capital letter. Lone "check" or "checks" labels should become "Check:" or "Checks:". The same clean-up is happening across the other app test classes, so the tests should all read the same way.

In LoginTest, each test's KDoc starts with a code like "A2:", "A4:", "A4 check:", "A5:", "A5 checks:" or "A6:", and the plain-language description follows it. The description is already enough on its own. The code refers to an outside scenario list that a reader of the test has no reference for, and that list will probably drift out of sync with the tests over time. The other test classes have the same pattern with "A7", "B1" to "B3", "D4" to "D7" and "K6", and they are being cleaned up together, so LoginTest should match them.

I will drop only the label. Where the remaining text began with a lowercase word, I will capitalise it, so "the sign-up screen's login link…" becomes "The sign-up screen's login link…". Where the label carried "check" or "checks", I will keep that word, because it tells the reader that the test covers a failure or edge path, such as a Google answer with no id token or a cancel at LINE. Those become "Check:" and "Checks:". I considered leaving a neutral category word in place of each label, but that would keep an unexplained grouping. The descriptions already name the provider (email, Google, LINE, Facebook, Twitter), which is the only grouping the reader needs.

No test names, assertions or helpers in this file change. All of the edits are inside comments, so behaviour is unaffected, and the existing tests such as logInWithGoogle, googleAnswerWithoutTokenDoesNothing and lineCancelOrUnknownAccountIsReported should pass exactly as before. The multi-line KDoc on the sign-up choice test only needs its first line edited, and its wrapping still fits. After this, a search for the leftover pattern of a letter, a digit and a colon across the test sources is worth running, to catch any stray labels in files not yet touched.